Several InputStringDialog callbacks take a generic parameter name like "str" or "string", so a reader cannot tell what the entered text means. In the history viewer, the entered text is a comment. Names should describe the value so that the callback bodies read clearly.

In the history title-and-body viewer dialog, the InputStringDialog callback takes a parameter called str. That value is the user's new comment. The callback passes it to controller.updateHistoryComment along with historyData.getHistoryId(). Only when the controller returns true does it call historyData.setComment and then callback.onUpdateComment. The name str hides this meaning. The same vague naming appears in the sibling callbacks for password entry, password confirmation and tag rename, so I'm renaming those too, to password, newPassword, confirmation and newName.

Here I rename str to comment in the parameter declaration and at both uses inside onOkClick. Behaviour must not change. The local comment is still updated only after the controller accepts, and the ok check and callback order stay as they are. A parameter rename does not affect the interface contract, so no caller needs to change. No new test is needed. Existing tests, if any, should still show that a rejected update leaves the shown comment untouched.